In the live chat list, system-style messages (message type -1) sometimes react to a long press or pick up images as if they were ordinary messages. This happens when a recycled row was previously bound to another message. These rows should never respond to long presses and should never trigger image loads or redraws. Stale behaviour from an earlier bind must not leak through.

In the bind path, the `msgType == -1` branch sets the background and picks a colour, but it never touches the long-click listener. Its comment says the branch "sets no long-click listener." The adapter recycles views, though. If the same `textView` was earlier bound to a message type that did set a listener, that listener is still attached. A long press on the system row then fires logic meant for another item. The fix is to call `setOnLongClickListener(null)` at the top of that branch and update the comment to match. Only the listener is reset here. Other view state is left as is.

The image-request step has a similar problem. If `requests` is non-empty, a `LoadTask` is built that captures the view, item and position and redraws on completion. For type -1 rows that redraw is not wanted, so I skip the task when the type is -1. That is a small guard where the task is created. I am not restructuring the request-building logic.

Tests should cover two cases. First, a view bound to a normal message and then rebound to a -1 message has no long-click listener. Second, binding a -1 message never creates a load task.